The enlarged-item pop-up in each room places its display item with hard-coded coordinates and dimensions (220,130 and 336x184), copied into every view. Adjusting the pop-up layout means editing each room by hand, which risks drift. The placement should be defined once and shared by all rooms.

In this view, SneckersView builds a WindowItem backdrop and a Stone10 display item. It calls setPosition(220, 130) and setSize(336, 184) with literals. A comment notes that these numbers centre the stone inside the 800x425 pop-up. SinkView, the several BoxView classes, WindowView, DoorWindowView, GrillView and many other views repeat the same four numbers for their own items. Nothing ties the copies together, so a layout tweak or a mistyped value in one room would make that room quietly differ from the rest.

I'll read the values from shared constants on ItemInSlotsAdapter: BIG_ITEM_X, BIG_ITEM_Y, BIG_ITEM_WIDTH and BIG_ITEM_HIGH. The adapter already handles item slots, so it is a natural home for them. That beats keeping per-file constants, which would still repeat the numbers. Those four constants need to exist on ItemInSlotsAdapter with exactly the old values (220, 130, 336, 184) so that nothing moves on screen. The comment above setSize still quotes the old numbers, so it should probably refer to the shared constants, or it will go stale. The remaining views with the same literals need the same substitution. A test should check that each enlarged item still lands at 220,130 with size 336x184.